When I generate a template from the main window, the "... generada correctamente" confirmation pops up as soon as I save, while the "Generando" progress window is still up and before the image has been written. If generation then fails, for example because the chosen folder does not exist, I get a success message followed by an error message. The error dialogs are also opened from the background thread and not from the Swing event thread. Success should be reported only after the template has actually been written, and errors should be the only message when generation fails.

Right now, `actionPerformed` in OrdenGenerar builds the `Task` and calls `t.execute()`. The very next line shows a dialog saying the selected path was "generada correctamente". Because `execute()` returns at once, that message reflects nothing real. It appears while `doInBackground` is still running `Generador.generar`, and it appears even when that call goes on to throw. `doInBackground` catches `IllegalArgumentException` and `IOException` and calls `JOptionPane.showMessageDialog` straight from the worker thread, which is not the event thread.

The fix is to report success from `done()`, which runs on the event thread after `doInBackground` finishes. Errors are swallowed, so `done()` always runs. That means it can't use "did it finish" as the success test. I'll add a `generada` flag to `Task` and set it only after `generar` returns without throwing. In `done()` I'll show the success dialog only when that flag is true. Calling `get()` and catching `ExecutionException` would be another route, but the catch blocks in `doInBackground` already format the messages, and a flag keeps the structure as it is. The error dialogs get wrapped in `SwingUtilities.invokeLater`, the same treatment OrdenVer is getting. The success text needs the path, and `destino` is a local in `actionPerformed`, so I'll turn it into a field. The message then uses `destino` with the ".jpg" extension already added, not the raw chooser path.

One ordering detail: with `invokeLater`, the error dialog is queued before `done()` runs. In `done()`, `generada` is false, so nothing more is shown. `done()` still beeps and hides `v` on both paths.

A test should save into an existing folder and check that the second message is exactly the file path followed by " generada correctamente". It should then save into a folder that does not exist, wait a little, and check that the only new message is "La ruta seleccionada no existe". No stray success dialog should show up after it.